The settings callback validates its skin and text-size arguments through an unclear helper, k2.j_2.e, where the rest of the UI package is moving to the standard Kotlin null checks. Use the standard check here too, so the code reads consistently and a null argument is reported clearly.

SettingsChangeHandler.n switches on mode. In case 0 it casts the argument to Skin; in the default case it casts it to TextSize. In both, it calls k2.j_2.e on the value with the parameter name, then launches a save task on the scope through s2.y_2.r and returns Unit. The helper's name says nothing about its job, which is probably a non-null parameter check. So I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same replacement is going through the sibling callbacks, value types and lambdas in the package, where k2.j_2.a becomes Intrinsics.areEqual.

Behaviour should stay the same. A null skin or text size still fails before any task is launched, and the names "skin" and "textSize" stay as they are. I keep the save as a launched task rather than an inline write, so n still returns at once. A test should pass null in each mode and expect the failure to name the right parameter, with no save task started. It should also check that a non-null value still starts the matching save task and returns Unit.